In preferences, switching the fingerprint (TouchID) option off still runs the fingerprint step as if it were being switched on. A scan from an earlier toggle can also stay pending after another toggle or after the screen closes. Turning it off should only record the setting.

Today the keyChainSwitch listener writes TouchID as "1" or "0" and then, in both cases, goes on to pad the password and start the fingerprint encryption. So turning the option off asks for a scan and may write TouchKey even though the user wants fingerprint unlock off. Nothing cancels a scan still waiting from an earlier toggle, and nothing cancels one when the activity is destroyed. A late result could then act on a setting the user has already changed, or on a screen that is gone. The listener still returns true either way, as the comment above the listeners says.

My fix is to return right after writing "0", and to dispose fingerprintDisposable at the start of each enabled toggle and in onDestroy. This cancels the scan through its subscription rather than adding guards in the result callback. I still need to check how that field is declared. A later subscription must be tracked, not refused, after an earlier dispose. Tests should pin down three things: switching off writes TouchID "0" and starts no scan, a fast on-then-off toggle leaves no scan pending and no TouchKey written, and destroying the activity cancels an outstanding scan.